The IAP and ads tests leak shared state from one test to the next and depend on activity teardown to clean it up. Their "restart" steps also do not act like a real process restart. Each test should start from known ads and premium state on its own, and restarts should be realistic.

Today tearDown in IAPManagerTest runs main.pause().stop().destroy() and counts on MainActivity's destroy to undo what the test did. It never resets the premium flag in AdsManager, so a test that ends premium can probably hand adsDisabled to the next test. The restart steps also destroy the old activity before calling start(). A killed process never gets an orderly destroy, so these steps hide any case where the app only behaves because onDestroy cleaned up. AdsManagerTest has the same pattern, and it needs a nullable controller only so its teardown can run that lifecycle.

I'll stop driving the activity lifecycle in teardown and at restarts. At a restart I just call start() and leave the old activity behind, with a comment saying so. Teardown resets the singletons directly: AdsManager.setPremium(false) here, and in AdsManagerTest a clearAds helper that destroys native ads and resets the interstitial in both setUp and tearDown. That lets main become a lateinit. The interval assertion there compares against the value read before applying config, not the hard-coded 15000L, so it no longer depends on what earlier tests left behind. The tests should pin down that after a restart the remove-ads button stays GONE and no ad item appears, without the old activity being destroyed first.